Show and click tracking across the app still goes through the old EventLogger and PageSource helpers. Events and page-source lookups should be reported consistently through the current logging API, so tracking data comes from a single source. The search "guess like" recommendation show event is one of the callers to move.

Today RecommendTheaterShowCallback fires "page_search_result_guess_like_theater_show" by calling EventLogger.instance.trackShow. It passes the page from PageSource.instance.currentPageName() and a RecommendTheaterShowParams built from the model and fragment. The same migration runs through sibling trackers, the young-mode and welfare screens, and dialogs. Each moves to ActionLogger.reportShow/reportClick/reportAction, with PageSourceManager.getPageSourceOrDefault("") in place of the old PageSource lookups. I follow that pattern so all callers agree. Keeping a local adapter over the old helpers is the other route, but it would leave two paths for the same data.

This call hands over a params object rather than a builder lambda. So I have to check that reportShow takes one in its third position, probably the way MatchPlayClickListener passes MatchPlayClickParams to reportClick. One edge case: when no page source is set, the page value becomes an empty string. I'm not certain what currentPageName() returned before in that case. A test should confirm that the event id stays the same and that the page and params arrive unchanged.